Three fields on Ship have misleading names. `shots` holds the fleet's sort key, `damage` marks whether the ship is on the defending side, and `rerolls` holds the kill-priority choice. This makes the battle, ordering and team-building code easy to misread. The names should say what the fields hold, and behaviour should stay exactly as it is.

Ship declares `shots`, `damage` and `rerolls`, but none of them holds what its name says. AddTeamFragment copies the chosen sort phase into `shots` and the kill-priority option into `rerolls`. Fleet.setPhase writes the defender flag (1 or 0) into `damage`. InitiativeComparator breaks initiative ties on `damage` and calls it "the higher damage". MainActivity passes `shots` and `rerolls` to simulateBattle. I'll rename the fields to sortKey, defender and killPriority and keep their types and defaults (0 and false). I'd rather rename than add a parallel set of correctly named fields, because two sets would only drift apart.

Fleet.setPhase should become setDefender, since "phase" already means the sort key elsewhere. The comparator's comment needs updating too, as does the parcel-constructor doc, which lists these fields as not read. That doc should still be accurate: the fields keep their defaults after unparcelling. The tests only need the renamed fields. Their expected values (BY_SORT_ORDER, BY_INITIATIVE, 0 and 1) stay the same. Any other readers of these fields still need a search.